The sync service that backs up and restores the database and avatar is hard to read and maintain. Its background work, thread switching and event posting go through helpers with short, unclear names. It also calls preference and notification methods, and a toast string, under names that probably no longer match the shared classes. I want the service to read and build against the same reactive, event bus and preference APIs the rest of the app uses. Backup and restore must behave exactly as they do now: the same flags, toasts, events and foreground notification.

At present the service chooses its path from the stored last-sync time. If that time is above zero it backs up, and otherwise it restores. Both paths build a list of file pairs and pass it to the backup manager. They then chain two scheduler calls with unclear names (`b(fp1.b())` and `a(vj1.a())`) and subscribe an anonymous `ti1` whose `onSubscribe` takes a `yj1`. From the shape, these are a Completable's subscribeOn, observeOn and a CompletableObserver. Events are posted through `jc2.d().b(...)`, which reads like a default event bus posting an `ActionEvent`. Nobody can tell any of this without tracing those names.

The reason to change it goes beyond readability. The preference calls `getLastSyncTime`, `setSyncingData`, `setAutoSyncFailed` and `setAvatarUri`, the notification calls `build` and `createBuilder`, and the string `R.string.ci` probably no longer line up with the current shared classes. I need to check `AppPreferences` and `NotificationHelper` for their current names. Other screens such as the ranking presenter and profile activity are moving to `io.reactivex` types and `EventBus.getDefault()`, so this service should use the same vocabulary rather than keep its own aliases.

I will call the library directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new CompletableObserver())` with a `Disposable` in `onSubscribe`, and `EventBus.getDefault().post(...)`. The ranking presenter goes through a `RxSchedulers` wrapper, and I could reuse that. But this service only needs io and main, and naming the schedulers outright makes the threading plain where the toasts and `stopSelf` run. Those must stay on the main thread. The preference calls become `getLastSync`, `setLastSync`, `setSyncing`, `setAutoSyncData` and `saveAvatarUri`. The notification becomes `buildDefaultNotification(getChannelId(ChannelType.DEFAULT_CHANNEL, "channel_sync_data"))`, still started with id 511 inside the existing try/catch. The backup-success toast uses a readable string resource. The error toast keeps `R.string.m7`.

The behaviour has to survive exactly. Backup success writes the current time, clears the syncing flag and the auto-sync flag, shows the toast, posts event 16 and stops. Restore success sets the avatar URI only if the avatar file exists, clears both flags, writes the time, posts event 15 and stops, with no toast. Both error paths set the auto-sync flag only when `fromAutoSync` is true. They then clear syncing, log, post event 17, toast and stop. The name `setAutoSyncData` reads oddly for a failure flag, so I need to confirm in the preferences class that it is the same field the comments describe. If it is not, the "any later success clears it" rule breaks. `onSubscribe` still ignores the disposable, as it does now.

Beyond this file, the imports have to match the RxJava 2 packages the project actually ships, and the new string resource has to exist in every locale that has the old one. Any subscriber listening for events 15, 16 and 17 needs to be registered on the same bus instance that `EventBus.getDefault()` returns. That probably holds if the old call was an alias for it, but I should still check.

A test should drive the backup manager with a completing Completable and a failing one. For backup success, it should assert the last-sync time is set, syncing and the auto-sync flag are false, and an `ActionEvent` with code 16 is posted. For failure, the flag should be set only when `fromAutoSync` is true, and event 17 should be posted. For restore, the avatar URI should change only when the file exists, and event 15 should be posted.